In the OCR frame analyzer, the local variable named rotationDegrees does not hold degrees. It holds the Firebase rotation constant returned by degreesToFirebaseRotation. The misleading name invites someone to pass raw degrees where a Firebase rotation value is expected. It should be named for what it actually holds.

In analyze, the value read from image.getImageInfo().getRotationDegrees() goes straight through ocrUi.degreesToFirebaseRotation. The result is stored in a local called rotationDegrees, and that local is then handed to FirebaseVisionImage.fromMediaImage. Because the conversion happens in the same expression, the stored value is a Firebase rotation code and not a degree count, so the name says the opposite of what the variable holds. I'm renaming it to rotation at its declaration and at its one use in fromMediaImage. I'm not moving the conversion to the call site, because keeping the conversion where it is leaves the null check on image.getImage() and the early close untouched.

This is a pure rename. Behaviour does not change: the same converted value reaches fromMediaImage, and frames with no image are still closed and skipped. Existing tests should still pass without edits. No new test is needed, though one that checks the rotation passed to fromMediaImage for a given getRotationDegrees input would guard against mixing up the two units later.